When a user submits a check and then backs out of the check screen while the request is still running, a later result can still reach the fragment. A service error, for example, can still try to show a dialog for a screen the user has already left. Results that arrive after the user leaves should be dropped quietly instead of acting on a dead screen.

Right now `runIfAlive` in `AsyncKt` only checks that the `WeakHolder` referent has not been collected. It then runs `f` on the main thread, either directly or through `MainThread.getHandler().post`. A fragment whose activity has been popped and destroyed can still be strongly reachable when the callback fires, so `f` runs against a fragment that is no longer attached. That is probably how an error dialog turns up after the user leaves. I'll guard the call with `isAdded()` whenever the referent is a `Fragment`. The guard has to sit in both places: the direct branch and inside the posted `Runnable`, because the fragment can be detached between posting and running. Doing it here covers every caller, so I don't have to patch each callback. Non-fragment referents keep their current behaviour. The return value stays as it is, so it still means only that the referent was alive. I'll note the skip in the doc comment.

For a test, I'll stop the service, submit from the check form, and then leave the screen the way the system does. That means pressing Back and then pausing, stopping and destroying the activity, which needs a new `leave` helper in `Screens`. After everything settles, the test asserts that no dialog is showing, and then it boots the service again.